The settings cache misbehaves when several threads touch it at the same time. Another thread can get the singleton before its cluster update topic and listener are ready. Two threads that add the same settings group at once can each put in a fresh empty map, so settings written into one map are lost. Concurrent use should be reliable, and no instance should be handed out half-initialised.

In init() the instance field is assigned first, and only then are settingsUpdateTopic fetched from Hazelcast and settingsMsgListener registered. The field is a plain static, so a thread calling getInstance can see a non-null instance before the topic exists. Nothing guarantees it even sees the topic assignment, since there is no happens-before edge. I'll make the field volatile and move the assignment to the very end of init(). The volatile write then publishes the earlier topic and listener writes to any reader that sees the instance. A synchronized getter or holder idiom would also work, but the code already hands out a lazily set static, and this is the smallest fix.

For the group map, both the group-add path and the setting write path do a get, then a put when the result is null. That is a check-then-act race. Two threads can install different empty maps, and a write into the losing map vanishes. I'll use putIfAbsent and then, in the write path, re-read the map so I always use whichever map won. I'm keeping the null pre-check to avoid allocating a map on the common path. This probably assumes settingsGroupCache is a ConcurrentMap, which I still need to confirm. A test should race many threads setting values in a new group and check that every value survives. It should also check that getInstance never returns an instance whose topic is unset.